The signed-in account area has two screens with no checks on their behaviour: the My Account page and the account info form, where a viewer fills in optional details. The My Account page should show the signed-in viewer's email and the account banner. Its account info button should open the account info form for that account's uid. On the form, a viewer who enters only a postal code, ticks the opt-in and continues should have that postal code saved to their account and returned to the caller. Both flows should be exercised the way a returning viewer meets them.

This test class already drives account screens under Robolectric. The collect-email test shows the pattern. It checks what a screen hands back through `SIGN_IN_COLLECT_EMAIL_RESULT` and `ACCOUNT_FIELDS`, and then checks what `graph.accountService.getUser()` holds. Nothing yet covers `MyAccountActivity` or `AccountInfoActivity`. Both now sit on view bindings and, for the form, on a presenter (`PageViewModel`). Regressions in how they read the signed-in account or save fields would go unnoticed. I want two tests that follow the same shape: store `account7.ReturningViewer`, start the phone app against the fake backend, and wait with `StartSupport.idleUntil` until `graph.authSession.isLoggedIn()`.

For My Account, the email line should equal `R.string.my_account_email` formatted with "viewer@example.com". I compare against the resource rather than a literal so wording changes don't break it. `account_banner` should be visible. Clicking `account_info_button` should start `AccountInfoActivity`, and the started intent should carry "rc-0001" as `ACCOUNT_UID`. I read that intent through the shadow's next started activity.

For the form, I launch it with an `ACCOUNT_FIELDS` map holding only "Uid". Because the presenter hides a field only when the map already has it, the birthday, gender and postal code fields all stay visible. Birthday and gender stay empty, and the presenter skips validation for empty values since each field is optional. So only the postal code "K1A 0B1" is checked, and it presumably passes `isValidPostalCode`. I tap `opt_in_label` rather than the checkbox itself, which probably toggles the opt-in the way a viewer would.

Saving runs in a coroutine: the presenter calls `fetchUser`, then `updateMandatoryFields`, then `getUser`. So I can't assert right after the continue click. I idle until the activity is finishing. The test should then pin two things. The result intent's `ACCOUNT_FIELDS` must have "PostalCode" set to "K1A 0B1", and the account service's user must now report that postal code. Together these show the value both reached the service and came back to the caller. Apart from these two tests, the test file only needs imports for `View`, `TextView` and the two activities.